The Message model and the challenge and billing code refer to the libGDX map, list and timer utilities by short, unclear names such as `s`, `a_2` and `aj`, with calls like `a(...)`. That makes the code hard to read and maintain. The code should use the library's public names, with behaviour unchanged.

Message keeps its `extras` as an `s<String, String>` created with capacity 2, and `putExtra` stores each pair through `extras.a(key, value)`. Nothing says what `s` or `a` means, so a reader has to guess that this is a string map and an insert. I will switch the import, the field type and the constructor to `ObjectMap`, and call `put`. The capacity of 2 and the `@SerializedName("extras")` key stay as they are, so the JSON field name does not change. Whether Gson writes an `ObjectMap` in the same shape as before still needs a look.

This cannot be done in Message alone. Challenge's `matches` and `Rule.apply`, ComedianTask's filter, every rule in Challenges, ChallengeManager's `Array` queue (`size`, `removeIndex`, `add`), and BillingManager's sku map and `Timer.schedule` retry all move to the same names together, so the signatures stay consistent. A test should check that after `putExtra`, `extras.get(key)` returns the value, and that a Message serialises with an `extras` field and deserialises back to the same entries.